The BchFee fragment's presenter binder still extends the old MVP binder and field base types and overrides their old method names. The rest of the project's binders and the MVP runtime now use the base types under `b.c.a` and the short method names `a()` and `b()`. As a result, this binder no longer lines up with what the runtime expects. It should match the sibling binders so that BchFeeFragment keeps receiving its BchFeePresenter.

Today BchFeeFragmentProvider extends PresenterBinder<BchFeeFragment> and returns its bindings from getPresenterFields(). Its inner PresenterBinding extends PresenterField, passes PresenterType.LOCAL, and overrides bind and providePresenter. The sibling binders (AmountPresenterProvider, FeePresenterProvider, MainWalletPresenterProviders, BuyPaycardPresenterBinder, MainPresenterProvider) are moving to the other base types. Those are b.c.a.g as the binder, b.c.a.k.a as the field, b.c.a.k.b_2.LOCAL as the type, and b.c.a.d as the presenter, with the list method a() and the bind and provide methods a(Object, d) and b(Object). This file needs the same shape. I'm keeping the structure one-to-one rather than reworking it: one binding in a list of capacity 1, the field name "presenter", a null tag, BchFeePresenter.class, and the same cast-and-assign into fragment.presenter.

I'll import a and b_2 and write the superclass as the bare g. I'm not importing g, so I still need to check that it resolves from this file's package; otherwise it should be written fully qualified, as the siblings do. The old com.arellomobile imports probably become unused and may be removable. Naming the field class a alongside a method a() is legal Java, but the intent is easy to misread. The presenter construction itself doesn't change. It still reads "theme" and "fee_list" via requireArguments, which throws when the fragment has no arguments. A test should check two things. First, a() returns exactly one binding with field name "presenter" and the LOCAL type. Second, b() builds a BchFeePresenter from populated arguments and a() assigns it to the fragment's field.